The helper classes behind the app detail screen's download-prompt dialog buttons and its posted detail refresh carry names that no longer say what they do. Give them names that describe their role, so the detail screen reads clearly and matches the naming used by the other activities.

In AppStoreAppDetailActivity, the download prompt shows "下载提示" with the app name and "已经进入下载队列". Its "下载队列" button is wired to DownloadQueueClickListener, and its "取消" button to CancelDialogClickListener. postDetailUpdate posts a DetailUpdateRunnable onto handler2, which is created in onCreate, so the runnable runs on the main thread. Other activities are getting the same kind of treatment: the LBS detail screen posts UpdateDetailViewsRunnable, and the registration error dialog uses RetryRegisterListener. This file should follow that pattern. The positive listener becomes OpenDownloadsListener, which says it opens the downloads. The negative listener becomes DetailDialogClickListener, and the runnable becomes DetailLoadRunnable.

This is only a rename. The dialog title, message, button labels, and the handler used all stay the same. Those classes probably live in their own files, which have to be renamed in the same step. Any other references to them still need a check. There is no new behavior to test. Compiling is the real check, plus a quick look that the "下载队列" button still opens the queue and the detail refresh still runs on handler2.